In RegisterFragment, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i1 and i2, which say nothing about their meaning. Readers have to look up the Android docs to know which int is which. The parameters should carry meaningful names, with no change in behaviour.

RegisterFragment has two TextWatcher implementations. In each, beforeTextChanged and onTextChanged are empty overrides whose int parameters are named i, i1 and i2. The two methods use different meanings for those three positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because of that, generic names are easy to misread if anyone later fills these bodies in. I'll rename them to match the TextWatcher contract in each method, and not pick one shared set of names.

The bodies stay empty and parameter names are not part of the override signature, so nothing about dispatch or behaviour changes, and no test is needed beyond the code still compiling. Elsewhere the same cleanup renames opaque names like smc to event and i to resource in the live score adapter, so this fits the broader naming pass.